On the personal info screen, editing age or sex updates the cached user data and the on-screen label even when the server refuses the change. A failed profile load crashes when the body is null or the result list is empty. The screen should only show and store what the server actually saved. An error response should leave the screen unchanged instead of crashing or misleading the user.

Today the age and sex callbacks in PersoninfoActivity call super.onResponse and then, without looking at the body, write the new value through User.setAge or User.setSex and relabel tvAge or tvSex. So a refused update still looks saved, and the cache disagrees with the server. The profile-loading callback reads response.body().getResult().get(0) directly. A null body, a null result or an empty list therefore throws. That is probably what happens on an HTTP error, where Retrofit gives a null body.

The fix is to return early in each callback. For age and sex, I return unless the body is non-null and the BaseBean state is 200. For the profile load, I return if the body is null or the result is null or empty. Returning early keeps the rest of each callback untouched. The raw Call/Response types force a cast to BaseBean, which matches how the other activities check state. I leave the base callback's handling, whatever it does, in front of the guard. I also update the comments so they no longer claim the list must be non-empty. The same pattern goes into MainActivity, LoginActivity and the registration screens. Tests should cover three things: state 200 updates both cache and label, a non-200 state or null body changes neither, and an empty or null result list leaves the views as they were.